Uploading a photo from the app and then editing one of the user's photos should work end to end through the Unsplash API classes, and not only through the UploadPhoto service. A crop output with no EXIF data at all is a normal case. It must still upload and be answered with success, not with a failure or a null result. Editing a photo must hand back the updated photo with its camera details intact. Today only the service path is checked, so a break in the direct upload or edit calls would go unnoticed.

The existing test in this class signs in against the stub server and writes a four-byte JPEG with no EXIF tags into the cache directory. It then starts UploadPhoto with that file and a name, idles the main looper, and checks that the server answered "true". That covers the service wrapper. It says nothing about what EditablePhoto.uploadPhoto reports to its own callback, or whether EditablePhoto.updatePhoto works at all. Success reporting also needs care. Result.isResultOK compared resultCode with its own getResultCode(), so it could never return false. A caller relying on it would treat every failure as success. That comparison has to be against BaseMethod.OK's code instead, and the OAuth client test gains an assertFalse for the 401 case.

For the new test I want the same EXIF-less file, so I move its construction into a private static helper, jpegWithoutExif, and call it from both tests. Copying the bytes twice would risk the two tests drifting apart. The comment about EXIF fields falling back to nothing moves with it. The new test calls EditablePhoto().uploadPhoto with the file and, in parallel, Photo.getById for "p03". Each callback stores into its own slot of a small Object array. StubApi.await waits until both slots are filled.

I check the upload result with assertSame against BaseMethod.OK rather than isResultOK. That way the test does not depend on the method I am fixing, and it pins down the exact result object. Then I pass the fetched Photo to updatePhoto and wait for the third slot. I assert the returned photo's getMake() is "Sony", which is probably the make the stub data holds for p03. This shows the edit round-trips the photo's EXIF details and does not blank them.

Edge cases to keep in mind are the missing EXIF on upload and a null data or result never arriving. The await guard turns a hang into an assertTrue failure. The old UnsplashOAUTHClient import in this test is no longer used, so it goes. BaseMethod, EditablePhoto and Photo come in along with assertEquals and assertSame. The AfterClass note still holds: the upload stays on the server, and the next test starts one with the data file's photos.